The certification screen opens the backend's certification page in a web view, and the JavaScript bridge answers that page's `getToken` call with the signed-in user's app token. Today the bridge answers this way for whatever page the web view is showing. If the user follows a link to another site, that site can ask the bridge and receive the token. The token should go only to pages from the site the screen was opened on. Other sites should get an answer with no token. The certification flow itself must keep working as it does now.

The hybrid screen loads the certification URL, which is the backend URL plus `ezmcertification/`, and registers a dsbridge interface under `_dsbridge`. The page calls `getToken` and `onCertificateSuccess` through the bridge's `call` method. The `getToken` handler probably returns `EzmHelper.getInstance().getToken()` with no regard for which document asked. Nothing ties the answer to the page that was loaded. A link that leaves the backend keeps the same WebView and the same bridge, so the new page gets the same answer.

My plan is to have the activity's WebViewClient record the URL in `onPageStarted`, and have `getToken` compare that URL's origin (scheme, host and port) with the origin of the URL the screen was opened with. If they differ, the handler answers the callback without the token. I prefer this to reading `webView.getUrl()` inside the handler. Bridge calls probably arrive off the main thread, and `getUrl` can lag behind a navigation that has already begun. `onPageStarted` fires at the start of each main-frame page load, so the recorded URL stays current. Comparing origins rather than full URLs lets pages under the same backend, including other paths, redirects within it and fragment changes, keep getting the token. A missing or unparseable URL should be treated as foreign. The answer is probably delivered by evaluating JavaScript on the main looper, so the test has to idle the looper before it inspects the evaluated script.

The test opens the certification page and simulates `onPageStarted` with another site's URL. It then invokes `getToken` with a callback stub and checks that the last evaluated JavaScript does not contain the app token. Next it simulates a return to the certification URL, posts `certify` and calls `onCertificateSuccess`, so the existing flow is still covered after the navigation tracking is in place. The test needs imports for `Looper` and `assertFalse`, and it keeps the `WebView` in a local variable so it can pass it to the client callbacks.